The parameter names of ZipUtil.fileToZip are misleading. The first parameter is named FileName but holds the directory to compress. The second is named Path but holds the archive name without its extension. The Javadoc repeats these wrong names. Callers read the signature and easily pass the arguments in the wrong order or with the wrong meaning. The names and their documentation should say plainly what each argument is. Behaviour and the signature's types and order stay as they are.

Today fileToZip(String FileName, String Path) builds a File from FileName and checks that it exists. It then builds the archive as FileName + "/" + Path + ".zip". If that archive already exists, it only logs. Otherwise it lists the directory and logs when the listing is null or empty. So FileName is really a directory path and Path is really a bare archive name. The capitalised names also go against Java convention. The naming is simply wrong, and nothing in the logic needs fixing.

I am renaming the parameters to dirPath and zipName. I am updating the @param tags, every use inside the method, the log strings that concatenate them, and the comment about listFiles returning null. I am not reordering the parameters or changing their types, because that would silently break existing callers. A rename of parameters is invisible to callers in Java, so call sites need no edits. I will still check that the call sites pass a directory first and a name second, so they match the new names. The same kind of mismatch exists in AudioRecoderUtils. There the constructor parameter filePath is assigned to folderPath, so I am renaming it to folderPath for consistency.

No behaviour changes. The same paths are built and the same log messages are emitted, with identical text apart from the variable values. A test would only need to confirm that zipping a populated directory still produces dirPath/zipName.zip. It should also confirm that an existing archive or an empty directory still leaves no new file.